Lazy properties across popups, activities, fragments and the application are set up through an opaque helper, `kotlin.a.a`, instead of the standard Kotlin lazy factory. That makes the intent hard to read. It also ties the code to a name whose meaning is unclear. These sites should use the public standard-library API.

Right now HelpPopup's constructor stores the options by reference and then sets bindingLazy to `kotlin.a.a(() -> createBinding(this))`. From the call site I can tell it yields a `kotlin.Lazy` whose initializer runs later, but the helper's name says nothing. The same call builds view models, adapters, bindings and the application's ViewModelStore in many other classes. The cleanest fix is `kotlin.LazyKt.lazy`, the documented Java-facing entry point for Kotlin's `lazy {}`. From Java it takes a `Function0`, which the lambdas already satisfy.

I'm not wrapping the helper in a project-local utility. That would add yet another indirection, where the standard call is self-explanatory. `LazyKt.lazy` with no mode argument is the synchronized variant. I should check that `kotlin.a.a` behaves equivalently, probably synchronized too, so threading semantics don't shift. The initializer must still run only on first access, after onCreate, because the binding needs the content view. Each file needs the `kotlin.LazyKt` import, and every remaining `kotlin.a.a` call site across the project should be swept. A test should assert that createBinding is not invoked at construction and returns the same instance on repeated access.